The secondary main screen hardcodes page identifiers as raw numbers. The default bottom-navigation tabs and the check that keeps the first-navigator page from being the starting page both use literals such as 900001, 803000, 801000, 902000, 805001 and 600001. The project already keeps its page IDs in a shared page-definition class, and the other main activities look up the same pages. Raw numbers are easy to mistype, hard to search for, and can drift from the shared definitions. This screen should refer to pages through the shared definitions so that every main screen stays consistent. Behaviour must not change.

Today PbSecondMainActivity builds a fallback navigator when mNavMenuList is empty. It adds five PbMainNavigatorItem entries: home, self-selected stocks, quotes, trade and "mine". Each one gets its mPageId from a bare integer literal. Later, if mCurrentPageID equals 600001, the code walks the list and takes the first item whose mPageId is not 600001. It then updates mDefaultItemIndex and mCurrentPageID. If every item is 600001, neither value changes.

The numbers themselves are correct. The trouble is that they are magic values copied into several activities. PbFirstMainActivity, PbReadOnlyMainActivity and PbBaseMainActivity carry the same home, quotes, trade and mine IDs, including CURRENT_PAGE defaulting to the home ID. A typo in one copy would send a tab to the wrong fragment with no compiler help. Searching for where, say, the quotes page is handled also means grepping for digits. PbUIPageDef in the uidefine package is the natural single source, so I import it and use its named constants.

For this file the mapping is: 900001 to PBPAGE_ID_HOMEPAGE, 803000 to PBPAGE_ID_SELFSTOCK, 801000 to PBPAGE_ID_HQ, 902000 to PBPAGE_ID_TRADE_HOMEPAGE, 805001 to PBPAGE_ID_MINE, and 600001 to PBPAGE_ID_FIRST_NAVIGATOR. Before I rely on the constants, I still need to open PbUIPageDef and confirm each one holds exactly the literal it replaces. Otherwise this cleanup would quietly change which tabs appear. I leave the Chinese inline comment mentioning 600001 as it is. It still describes the value, and the English comment above it also names 600001.

The wider effort touches the sibling activities the same way. In PbFirstMainActivity, 600002 becomes PBPAGE_ID_SECOND_NAVIGATOR and 801000 becomes PBPAGE_ID_HQ. PbReadOnlyMainActivity's switch cases for 700001 and 900001 become PBPAGE_ID_HOMEPAGE_STATEBAR and PBPAGE_ID_HOMEPAGE. PbBaseMainActivity's switch also covers 705001 for the mine-statebar page. Constants in switch case labels must be compile-time constants, so those fields need to be static final primitives. That is worth checking in the definitions class.

Edge cases are mostly about keeping behaviour identical. The fallback list must keep the same order and item names. The first-navigator skip must still leave mDefaultItemIndex and mCurrentPageID untouched when every entry carries that ID. Any int-versus-long or boxed-type mismatch in PbUIPageDef would break the != comparison or the assignment to mPageId, so I want plain int constants.

For testing I would pin the fallback menu: with an empty configured navigator, PbSecondMainActivity should produce five items. Their mPageIds should be 900001, 803000, 801000, 902000 and 805001, in that order. Separately, I would assert that a default page ID equal to the first-navigator ID is replaced by the first other item's ID and index. I would also check that a list made entirely of first-navigator entries leaves both values unchanged. Asserting against the literal numbers rather than the constants guards against the definitions class holding different values.